In the book store screen, choosing an "all" option in the subject, source or grade filter should show every book. Today only an entry that is exactly "全部" counts as "all". Any label that merely contains it, probably something like "全部" plus a category word, is used as a literal filter and the list comes back empty. The store screen also calls downloader methods through names that are hard to read. Its touch listener is passed to an activity method that doesn't fit that purpose. Both should read plainly, with the same behaviour.

queryBooks builds strSubject, strSource and strGrade from the selected index into subjectNames, sourceNames and gradeNames. An index past the end of its list, or an entry equal to "全部" by StringUtils.equals, gives an empty string, which the query turns into "%%". Any other label, including one that only contains "全部", becomes a real filter that matches no book. Switching the three checks to StringUtils.contains covers those labels. The catch is that a genuine value containing "全部" would also be read as "all". For category names that seems acceptable, but I'll check the actual name lists. The project's own StringUtils should also be checked for how contains handles a null entry, so that it behaves like equals did. The index bound stays as it is, and the comment above must say "containing" instead of "equal to".

The other edits are about names. onDestroy calls w.a().e() to stop running downloads. I'll write this as FileDownloader.getImpl().pauseAll() and import FileDownloader in place of w. The same rename is happening in LocalFragment, BookGridAdapter and DownloadManager2, so this fragment has to move with them or it will no longer match. The touch listener is currently handed to MainActivity.openBookPage. LocalFragment also calls openBookPage with a URL for sharing, which shows the name is overloaded. I'll call setTouchInterceptor here instead, but I still need to confirm MainActivity offers that method and installs the listener the same way.

A test should feed queryBooks lists where the selected entry is "全部", a longer label containing "全部", an ordinary name, and an index past the end. The first, second and fourth should yield the match-all filter, and the ordinary name should pass through unchanged. A check that destroying the fragment still pauses all downloads would cover the rename.